The new-post screen keeps its emoji picker in a field typed as LoadingDialog, which is the wrong class for that job. The picker should be typed and handled as the emojicon library's emoji popup everywhere it is used, so the composer's emoji behaviour reads and works as intended.

Right now NewItemFragment declares emojiPopup as a LoadingDialog. It builds it from rootView and the activity, calls setup(), and assigns the emoji-click, keyboard and backspace listeners straight to public fields. ComposerClickListener2 reads keyboardOpen and rootView and calls showAtLocation with a raw gravity of 80. NewItemActivity dismisses it before pausing, and NewItemCallbacks dismisses it in onImeBack. The popup is really the library's EmojiconsPopup. Since the field type is the public surface every caller depends on, I am changing it at its declaration and then updating every reader: the activity's pause path, onImeBack and the click listener. In the activity that only means the import and the local variable's type.

EmojiconsPopup is set up through its setters: setSizeForSoftKeyboard, setOnEmojiconClickedListener, setOnSoftKeyboardOpenCloseListener and setOnEmojiconBackspaceClickedListener. For showing it, isKeyBoardOpen, showAtBottom and showAtBottomPending take the place of the field reads and gravity constants. ComposerClickListener reads the same fields and gravity constant for mediaPicker, so I am changing it the same way. The null checks stay, because postEdit can be absent from the layout and emojiPopup is then never created. A test should check that tapping the emoji button shows the popup right away when the keyboard is up, and waits for the keyboard otherwise. It should also check that pausing the activity or pressing IME back dismisses it.